Many UI actions and composables, including ViewAttachAction's list item callback, hold a full BaseActivity even though they only use a narrow set of its abilities. This ties them to the concrete activity class and makes them hard to reuse or test. They should depend on a smaller interface instead.

ViewAttachAction stores a BaseActivity in its data field and takes one in its constructor. When invoked, it performs a haptic click on the view through CustomTopBar, then passes the position and that object to ItemActionListener.onAction, and returns UnitValue. The class never calls anything on the activity itself; it only forwards it. Other holders in the same spread do the same: ComposeLambda, OpenIngredientManagerAction, QuickShortcutViewContent, CacheViewFactory, MyCupInitContent, DeferredAction3 (including its premium product kind) and OtherDrinkInfoView_T042LqI. All of them are typed to the concrete activity.

I'll switch the field, the constructor parameter and the local in invoke to PremiumActions, and do the same across those sibling classes. That way the whole chain agrees on one type. A partial switch would not compile wherever these objects are passed between each other. ItemActionListener.onAction probably needs its parameter widened too, and BaseActivity has to implement PremiumActions so that existing callers still pass. A test should check that invoke still triggers the haptic click and forwards the same position and object to the listener.